When the server logs out a deleted user, the session ends as it should. But the event stays in a process-wide holder, so after signing in again in the same process, the next main screen must not act on it and end the new session. That case should be covered and hold.

The current test seeds SignalRSocketService.logoutDeletedUser by hand to stand in for an event left by an earlier session. It then opens the main screen, checks that sign-in does not open and that there is one session, and only then pushes the real "LogoutDeletedUser" from the comms hub. The order is backwards from real use. The stale value is invented, not produced by the real push-and-logout path, so the test never shows what the holder contains after a real deleted-user logout. I would rather reproduce the real sequence. First the hub pushes the event and the session ends on the sign-in screen. Then, with started cleared, Mila signs in again and opens a fresh main screen. The test should pin down that this screen does not open sign-in and that sessions.size() is 1.

There is a related edge on the AuthManager side. A log-out may already be waiting for the server when another one is requested, perhaps from the deleted-user handling. Requests hold their listener only weakly, and logoutListener is a single field. A second logout() would probably start another round and could leave the first caller's done callback never running. So I plan to queue every done, return early while logoutListener is set, and run all queued callbacks when finish completes on the main thread.